The user section of the debug menu is out of step with how the other debug menu sections are written and with the toggle action that works on it. It still uses an older way of naming button labels and element identifiers, and it keeps its force-paid and force-freemium action holders hidden from the toggle action that needs them. The section should build against the current section-building conventions and let the toggle action reach those holders. Its visible behaviour must not change: same buttons, same info rows, same debug-only item. This matters because the debug menu should build and behave consistently across sections.

Right now UserSection adds its buttons with a `title` argument and makes its info element ids with `sectionElement("...")`. The sibling sections are moving to one convention: `addButton` takes `text`, and ids come from the string extension `toId()` in the same elements package. NpsSection and RateUsSection are also moving from `addInfo` to `addInfoElement`, and their `elementLabel` helpers are being replaced the same way. UserSection stays on the old helpers, so it probably stops compiling once the builder API settles. Separately, UserToggleAction calls `section.forceFreemiumActions?.onForceFreemiumClicked()`. `forceFreemiumActions` is `private` in UserSection, so that access cannot compile.

The fix is narrow. I swap the `sectionElement` import for `toId`, rename `title` to `text` on the three `addButton` calls, and turn each `sectionElement("User ID")`-style id into `"User ID".toId()`, keeping the same strings. I make `forcePaidActions` and `forceFreemiumActions` `internal`, not public. The toggle action lives in the same module, and this keeps them out of the wider API. I could give the section a method that the toggle action calls instead, but the other sections already expose their view model directly, so widening visibility fits the code as it is. `currencyActions` can stay private, because nothing outside uses it.

Behaviour should stay the same. "Register empty user" is still added only when `DebugUtils.isDebugEnabled(context)` is true when the section is built. "Logout" and "Delete user" are added on every build. The info rows keep their titles and flows. One thing still needs a look: whether `toId()` produces the same identifier that `sectionElement` did for a given string. Anything that looks elements up by id depends on that. `forceFreemiumActions` is still null, so the safe call in the toggle action does nothing. A test should check the button labels and the debug-only gating, check that the info element ids equal the `toId()` of their titles, and check that toggling force-freemium with null actions writes the pref without throwing.